Two deep-link and navigation bugs need fixing. A web link whose path has fewer than three segments, such as one with three slashes after the host, reaches the app and crashes it. Separately, after the main activity is recreated, the bottom navigation tabs stop following the current screen: pressing back from My Media leads to Browse but the Browse tab is not selected. Short links should be quietly ignored, and the tabs should stay in sync after recreation.

Today parseDeepLink in NavViewModel reads pathSeg[PATH] before it checks the type, so any link with fewer than three segments throws IndexOutOfBoundsException. The comment on SEGMENT even says so. A link with two slashes never reaches the app, because the intent filter does not resolve it. With three slashes the link does reach the app, and it arrives with two segments. The fix is to return early, with a debug log, when pathSeg.size is at most PATH. That treats the link as unknown, just like an unrecognised first segment. Adding a bounds check at the point where the index is read would also work. The early return is simpler, though, and matches how unknown links are already handled. The SEGMENT comment needs updating to match.

In MainActivity, setupBottomNavigationBar runs only when savedInstanceState is null. It relies on NavigationUI state that the framework restores, but after recreation the new bottom nav view and the new nav controller are never wired together. That means no elevation and no destination listener, so the selected tab goes stale. I will call setupBottomNavigationBar on every onCreate. I still need to check that calling it again does not add duplicate listeners on the same controller. It probably does not, since both the controller and the view are new.

The test should check that the three-slash link does not finish the activity. It should then recreate the activity while it is on My Media, press back, let it settle, and assert that the bottom nav has mainBrowseFragment selected.